Some local names in Battle's typing and label-drawing code are misleading. A local that always holds zero is used to reset the blink timer. The Constants instance in the label-drawing code is called "border", though it is the shared helper that draws the label panel. Tidy these so the code reads plainly, without changing behaviour.

In advanceTyping, resetValue is declared as 0 at the top and never reassigned. Its only use is in case 1, where typeTimer wraps back once it exceeds 10. The name suggests the reset target might vary, but it never does. Writing the literal 0 in the ternary says exactly what happens and removes a declaration that sits outside the switch for no reason. The fall-through from case 1 into default stays as it is, since default only breaks.

In the label drawing, the Constants.getInstance() result is called "border". It is the general helper whose drawPanel draws the label panel, so I am renaming the local to menu. The drawPanel arguments, the colour, the coordinates and the call to BattleScene.getInstance() all stay the same. This matches the other renames going on elsewhere, such as scene in BattleScene. No behaviour changes, so a test only needs to confirm that the blink timer still cycles and resets to 0 after passing 10, and that the label panel renders as before.